The editing screens, this image/video editor among them, are full of bare numbers where Android has named meanings. Visibility is set with 0, 4 and 8, toast durations are passed as 0, and activity results are checked against -1. A reader has to remember that 8 means GONE, 4 means INVISIBLE and -1 means RESULT_OK, which makes the show/hide logic hard to follow and easy to get wrong when editing. I want these calls in this activity to read with the framework's own named values, and the editor must behave exactly as it does today.

Right now this activity drives its whole UI with raw integers. The draw button hides the top tool frame, the bottom tools and the three option layouts with setVisibility(8), and it shows the drawing tools, drawing layout and drawing view with setVisibility(0). The three option buttons toggle their panels the same way, so opening one closes the other two. onRemoveHold shows filterList with 0 and hides deleteImage with 4. The hold handler flips those two the other way round and then calls bringToFront on deleteImage. The preview image is hidden with 8 inside a runOnUiThread block. The "no sound" and "no frame" toasts pass 0 as the duration, and onActivityResult checks resultCode == -1 for request 167.

None of this is broken. The trouble is that it reads badly. The difference between 4 and 8 matters: INVISIBLE keeps layout space and GONE collapses it. The sibling VideoEditActivity even carries a comment spelling out which number is which, because the code on its own does not say. Anyone changing these panels has to decode the numbers before they can reason about layout.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the toast duration, and RESULT_OK, inherited from Activity, for the result check. I am choosing direct constants over a small helper such as show(view) or hide(view). A helper would hide the INVISIBLE-versus-GONE choice that I want to stay visible at each call site, and it would add a new abstraction to a cleanup that should stay mechanical. The same replacement is going into VideoEditActivity, UploadScreen, CollageMakerActivity, VideoBlurActivity and PreviewVideoActivity, so the editors end up written consistently.

The edge cases are about keeping behaviour identical. Every constant has the same value as the literal it replaces, so there is no runtime change. The easy mistake is mapping a literal to the wrong constant. I have to be careful that onRemoveHold's deleteImage and the hold handler's filterList become INVISIBLE, not GONE, so the list keeps its space while the delete target appears. The class already implements View.OnClickListener, so View should already be imported here; PreviewVideoActivity needs the import added. Toast and the activity base class already resolve. This pass changes the setter calls, the toast durations and the result check. The visibility reads, bottomPanel.getVisibility() == 8 and the option layouts' getVisibility() == 0, still compare against bare numbers and would be worth converting in the same style next.

Beyond the files already listed, other screens probably hold similar literals and still need a look. I would not widen the sweep blindly, though, because a bare 0 or 8 elsewhere might not be a visibility or duration value at all.

Since nothing should behave differently, the main check is that the project compiles and the editor flows work as before. If I add tests, they should pin the visible states. Tapping drawButton should leave top_toolframe, bottom_tools and the three option layouts GONE and the drawing views VISIBLE. Opening any one option panel should leave the other two GONE. After a hold, deleteImage should be VISIBLE and filterList INVISIBLE, and onRemoveHold should reverse that. A RESULT_OK return for request 167 should still clear canvasContainer and reload the frame.